Several factories still request the old `VehicleProvider` dependency, while the rest of the app is moving to the `VehicleDataApi` type. One of them is `CounterStoreProvider`, which builds `AccountScopedPreferences`. These factories should depend on the same vehicle data type that the other session and app modules now use, so the dependency graph stays consistent and compiles.

`CounterStoreProvider` is a Dagger `Factory<AccountScopedPreferences>`. It holds a `Provider<VehicleProvider>`, and in `get()` it pulls a `SharedPreferenceFacade` and a `VehicleProvider` and passes both to the `AccountScopedPreferences` constructor. Sibling factories such as `UnitConversionManagerFactory`, `AuthManagerFactory` and `LocaleProviderProvider` are switching their vehicle dependency to `VehicleDataApi`. New classes like `DataUsageGate` and `LocationSource` already call `getService` on `VehicleDataApi`. Leaving this factory on `VehicleProvider` would make it the odd one out, and the binding would probably no longer line up with what the module supplies.

The smallest fitting change is to retype the field, the constructor parameter and the local in `get()` to `VehicleDataApi`. I'll keep the names `vehicleProviderProvider` and `vehicleProvider` as they are, to match how the other factories keep their old names. This only works if the `AccountScopedPreferences` constructor accepts `VehicleDataApi`, and that still needs a check. The `SessionModule` provides method, and whatever creates this factory, probably need the same retyping. The `checkNotNull` behaviour does not change. A test should build the factory with a stub `VehicleDataApi` provider and confirm that `get()` returns a non-null `AccountScopedPreferences`.